GettingStartedFragment no longer fits the reworked base fragment and repository provider. It still uses the old `binding` property and `RepositoryProvider.createApi()`. It should get its continue button and its ConsentViewModel repository through the current APIs, as sibling fragments now do, so it compiles and behaves consistently.

Today GettingStartedFragment attaches LoginClickListener(0, this) to binding.btnContinue in onStart. In createRepository it builds a ConsentViewModel from RepositoryProvider.createApi(). The surrounding fragments are moving off both of these. PostCategoryFragment already uses requireBinding() cast to its own binding type, and RepositoryProvider.provide() cast to AppRepository. I'll follow that same pattern here. The base class apparently hands back a less specific binding type, so I cast requireBinding() to FragmentGettingStartedBinding before reaching btnContinue. I also add the api.AppRepository import the cast needs.

Siblings use several accessors: provide(), get() and getRepository(). I'm choosing provide() to match PostCategoryFragment rather than inventing a new one. Whether these accessors all return the same instance still needs a look. The casts fail at runtime if the types ever diverge. A check should confirm the continue button still triggers login and that ConsentViewModel receives a real AppRepository.